The donation screen's purchase listener no longer lines up with the billing classes it uses. It still refers to a listener interface, a callback method and a consume-listener type by names the billing package does not use, so the donation flow does not build. It should conform to the billing manager's listener contract so that purchases made from the donation screen are consumed again.

DonationPurchaseListener declares that it implements BillingManager.Listener and overrides onBillingResult. BillingManager, however, exposes an interface named BillingListener with onError(BillingResult) and onPurchase(Purchase). DonationActivity builds BillingManager with a DonationPurchaseListener, so these have to agree. The consume path also creates a PurchaseConsumeListener and casts to it, while the class in app.billing is ConsumeListener, whose onConsumeResponse now takes f.c.a.a.BillingResult. That is the type this file already passes.

I could add an adapter or keep the old names as aliases. That would leave two names for one contract across a billing package that is otherwise consistent, so I will just point this file at BillingListener, rename the override to onError and use ConsumeListener throughout. Behaviour stays the same. The consume still goes through BillingClientImpl, a client that is not ready still yields a failure result that goes straight to the listener, and onError keeps its empty body. I should check other implementers of the interface for the same stale names. A test should pin down that a purchase reaching onPurchase causes ConsumeListener.onConsumeResponse to be called with the purchase token. It should also check that onError has no side effects.